In the user's video list, deleting a video can remove the wrong entry once earlier rows have been deleted or the list has shifted, because the server call and the local removal can refer to different videos. Also, rows without a cover picture sometimes show another video's thumbnail after scrolling. Deleting should always remove exactly the video the user picked, and rows without a cover should show no image.

When a row is bound and has a cover URL, it loads that image through GlideUtil. A row with no URL leaves holder.videoIma as it was. Because recycled holders keep their previous image, a video without a cover can show the thumbnail of whatever row used that holder before. For that case I clear the drawable, so a row with an empty URL shows nothing.

Right now deleteVideo reads data.get(position) to get the id for deleteMineVideo. Later, in the success callback, it calls data.remove(position). The request is asynchronous, so the list can change before the response arrives, and the index may then point to a different video. The fix is to capture the list item once when the delete starts, use its id for the request, and remove that same item by object. Removing by object also makes a late callback harmless: if the item is already gone, nothing else gets removed. I keep notifyDataSetChanged for the full rebind and update the comment to match. A test should start two quick deletes and check that each removes its own item, and should check that a row rebound with an empty cover URL shows no image.